The backend-driven job tests share their setup through a cart-package helper that the detail and order tests must import across packages. Every test class also repeats its own logout teardown, and one test logs out by hand first in case an earlier test left a user behind. Opening a screen goes through the same helper rather than the app driver. The common steps (log in, add an address, add to the cart) should be available to every backend test from one shared place, with no per-class cleanup to remember.

In this cart-to-order test, each step goes through the static Shopper helper: Shopper.logIn, Shopper.addAddress, Shopper.addToCart, and Shopper.open(driver, intent, millis) to launch a screen and wait. An @After logOut calls Shopper.logOut. ShopCarActivityTest, DetailsActivityTest and OrderPayTest repeat the same pattern. DetailsActivityTest and OrderPayTest import Shopper from the cart package even though they are not cart tests. DetailsActivityTest also calls Shopper.logOut at the start of its test so it begins logged out. All of these classes already extend BackendTestBase, so that is where the steps belong.

I am moving logIn (register a fresh phone from newPhone, log in, store the user the way LoginActivity does), logOut, addAddress and addToCart into BackendTestBase as protected statics, built on a generic send that runs the main looper until the reply arrives. The tests then call the steps unqualified. The open-and-wait wrapper has no reason to exist outside the driver, so call sites become driver.open followed by driver.waitFor, keeping the existing 2000 and 3000 waits. Shopper.shows becomes driver.shows. I need to check that AppDriver offers shows and add it if it does not.

The risk is the teardown. Once the per-class @After methods are gone, nothing in these classes logs out. OrderPayTest's @After stays, but it now only resets PayTask. A signed-in user could carry over into DetailsActivityTest, which assumes it starts logged out. So I still need to confirm that the base class, or the further files in this change, clears the user around each test. Unique phone numbers keep accounts from colliding. The tests themselves should keep pinning the same outcomes: the order shows as unpaid, no order is placed without an address, and the logged-out tap leads to LoginActivity.